On the add-address screen, the address suggestions that appear while the user types are unreliable. If the POI lookup fails (no network, a service error), the screen can crash instead of leaving the list as it is. Fast typing also starts several lookups at once, and an older, slower result can replace the suggestions for what the user has now typed. Failures should be ignored quietly, and only the latest keyword's results should appear.

Right now `searchTips` starts a new coroutine in `lifecycleScope` on every call. It runs `PoiSearch(...).searchPOI()` on `Dispatchers.IO`, maps the `pois` into `Tip` objects and passes them to `tipAdapter.setNewData`. Nothing catches errors, so an exception thrown by `searchPOI()` goes up through `withContext` into the launched coroutine and probably takes the activity down. Earlier launches are never cancelled either, so whichever search finishes last fills the adapter, even when it was started for an older keyword.

I'll keep a `Job?` field, cancel the previous job before launching a new one and store the new one. That is simpler than tracking request ids or debouncing, and it fits the coroutine setup already here. The blocking `searchPOI()` call itself won't stop on cancel, but the cancelled coroutine won't resume to call `setNewData`. Inside the IO block I'll wrap the search in try/catch, return null on an `Exception` and `return@launch` on null, so a failed lookup leaves the current suggestions unchanged. A test should check that a throwing search doesn't crash and doesn't change the adapter, and that a slow earlier search can't overwrite a later keyword's results.